The app component still hands out its own TaskDispatcher type from its dispatcher binding. The code that asks for a dispatcher now works with kotlinx coroutines and needs a real CoroutineDispatcher to launch and switch work, so the binding cannot be used as it stands. The executor wrapping in the shared utilities has the same split. The dispatcher binding should provide the standard kotlinx main coroutine dispatcher, typed as a CoroutineDispatcher. Everyone who injects it should then get a coroutine dispatcher directly, without a second homemade dispatcher layer kept alongside it.

Today `dispatcherProvider` on the component is an `InstanceProvider<TaskDispatcher>`. Its factory branch, case 22, reads a `DefaultTaskDispatcher` from `DispatcherSet.defaultDispatcher` and a `MainTaskDispatcher` from `MainDispatcherHolder.dispatcher`. As the existing comment says, only the main one is returned. If the holder has not been filled before the first request, the branch throws a NullPointerException. Consumers that expect a kotlinx `CoroutineDispatcher` cannot take that value. The executor helper in the other file, which wraps an executor in `ExecutorDispatcherImpl`, belongs to the same homemade layer.

One option is an adapter that wraps `TaskDispatcher` in a `CoroutineDispatcher`. I would rather retype the binding as `InstanceProvider<CoroutineDispatcher>` and read the default and main dispatchers from the kotlinx-backed holders. The default comes from `W_2.defaultDispatcher` as a `CoroutineDispatcher`, and the main from `r_2.dispatcher` as a `MainCoroutineDispatcher`; those holder names are unclear, but they are where these values live. An adapter would keep two dispatch abstractions alive and add a layer of indirection. In the same spirit, the executor helper should return kotlinx's `ExecutorCoroutineDispatcherImpl` instead of the local impl. It still always builds a new wrapper.

The shape of case 22 should not change. It still reads both values, still returns only the main dispatcher, and still throws NullPointerException when the main holder is null. I am changing types, not initialization order. Every injection site of `dispatcherProvider`, and anything still importing `dispatch.TaskDispatcher`, `MainTaskDispatcher` or `scheduling.DefaultTaskDispatcher`, probably needs a look and an update so it compiles against `CoroutineDispatcher`. A test should check two things: resolving the dispatcher binding returns exactly the instance held by the main holder, and requesting it before that holder is set still throws NullPointerException.